Local commands (medication, notes, mood, sleep, spending, stored items, and the Korean "forget" route) speak their reply themselves, so whoever runs one gets nothing back. Tests and other callers cannot see what the assistant would say without listening to speech output. Running a local command should hand back its reply text, and the assistant should still speak that reply exactly once when the router handles the utterance. What the user hears must not change.

Today the router in AssistantViewModel tries EntryParser, RecordParser, LookupParser, MatchParser, the Korean forget route, SummaryParser and NoteParser in turn. On a match it launches a job in viewModelScope that calls the command's run(this). That run builds a ChatReplyAction for the command's kind and invokes it. Each kind's branch composes one reply and calls AssistantViewModel.speak(viewModel, reply, null, null) before returning Unit. Because the reply is spoken inside the action and then dropped, it never reaches the caller. A test such as one adding a reminder and checking that the answer ends with the expected "noted" sentence has nothing to assert on.

I want the action to stop speaking and return the reply. LocalCommand.run and ForgetItem.run then return that String. The router, which already owns each launched job, wraps every call as speak(x.run(this@AssistantViewModel), null, null). Those are the same speak arguments as before, so the user still hears one reply per command, from the same coroutine that job tracks. I could have left the speak call in the action and also returned the text, but then a test calling run would speak as a side effect, and the rule "spoken once" would live in two places. Doing it only in the router keeps one speaker.

Every kind's branch in ChatReplyAction has to return its reply instead of speaking, or that feature goes silent. The comment on LocalCommand needs rewording to match. The memo and plan routes that fall through are not touched here. A test should check the reply text each kind returns when run is called directly. Where practical, it should also check that routing an utterance speaks exactly that text once.